The app-version repository returns untyped results. Both `getAppVersion` and `getInstallationState` hand back `Single<Any>`, and the interface declares `Single<*>`. Callers must cast blindly to get the server's version info or the first-run/same/updated state. These methods should return the domain version object and the installation state directly, so consumers are type-checked.

Right now `AppVersionRepositoryImpl` casts its injected `AppVersionDataSource` to the concrete implementation so it can reach `dataService` and `preferences`. From those it builds two `Single<Any>` values. One comes from the remote version call, mapped through an unclear helper. The other comes from stored preferences, encoded as -1 for first run, 0 for the same version and 1 for an update. Nothing in the signatures says what comes out, and the interface's `Single<*>` makes it worse.

I'll tighten the `repository.AppVersionRepository` interface to `Single<AppVersionObject>` and `Single<InstallationState>`, and update the implementation to match. The concrete data source is the class `app.repository.AppVersionRepository`, so I import it under the alias `AppVersionDataSourceImpl`. That keeps the existing casts readable and avoids a clash with the domain interface of the same simple name. For those casts to reach `dataService` and `preferences`, that class must expose them as public `val`s rather than private ones. The remaining work is making the map bodies actually produce the typed values. The conversions live in selector objects: `InstallationSelectorVersion` builds an `AppVersionObject`, using empty lists when content or action is null, and `InstallationStateSelector` maps the integer through `InstallationState.getState`. Tests should pin -1, 0 and 1 to their states and check the null content and action case.